The test for deleting one's own landscape does not make the landscape the way a user does. It grants storage permissions by hand and writes a saved landscape straight to storage. So nothing checks the real path: picking a photo from the organizer's speed dial, going through the photo editor, naming the landscape and choosing the storage folder. The organizer test steps need a way to make a landscape from a photo through that whole flow, ending with it saved among the user's own landscapes and shown on the stage. The delete test should start from a landscape made this way.

Today the organizer steps can open the organizer, use the speed dial, and build a test photo with `photo(name)`, which writes a JPEG and returns the file. The delete test instead calls the static `OrganizerSteps.saveLandscape("Hill")` after granting READ/WRITE_EXTERNAL_STORAGE through the application shadow. It then works out the file from the `landscapeId` of the found item. That skips the editor entirely, so a break anywhere between the Photos button and the saved `.yla` would go unnoticed, and the deletion test would still pass against a file nobody made through the app.

I want an instance step, `makeLandscape(name)`, that drives the real flow. Robolectric does not launch activities on `startActivity`. So after `speedDial(0)` I answer the `ACTION_GET_CONTENT` request with a result carrying `Uri.fromFile(photo(name))`. Then I take the intent that was started for `ValdeRoActivity` and build that activity myself with `Robolectric.buildActivity(...).setup()`. At the end I hand its result back to the organizer with `returnResult`, then wait for the stage to show the landscape by the result intent's data string. I could keep writing files directly and only check the organizer side, but the point is to cover the editor too.

The editor is a chain of fragments in `sky_eraser_fragment_container`, so a small `editorStep` helper returns the current one and each wait keys on its type. Every step loads asynchronously, so I poll with `waitWithClock` on conditions that mean the step is really ready. On the erase choice I wait until `getEraserState().resultBitmap` is set. On the editor fragment I wait until the yellow pen button exists. After the sky tap I wait for `previewButton` and `magicWandMode`. For crop and horizon level I wait until the fragment's `splash` is no longer visible before clicking the `forward` menu item. I give the red marker stroke a fixed `idleFor(500)` before pressing the fragment's button, because I know of no view state that signals it has been applied.

The touches need care. I send `MotionEvent`s through `dispatchTouchEvent` with x as a fraction of the drawing's width. The sky point's y is half the drawing height minus a fifth of its width, which should land above the photo's horizon if the image is centred and square-ish. The test photo comes from `photo(name)`, so whether that point is really sky depends on how that bitmap is drawn; I should check it. The marker stroke is a DOWN at 0.2 of the width, MOVEs up to 0.8, then an UP. On the properties step I set `landscape_name` and press save. The editor then asks for a storage folder, which `grantStorage(editor, "Landscapes")` probably answers, and I wait for `isFinishing` before returning the result.

The delete test changes with this. It drops the permission grant and the static save, and calls `user.makeLandscape("Hill")` instead. It no longer derives the file from the id; it expects `Landscapes/my/Hill.yla` under external storage, asserts that the file exists, and then deletes it from the card as before. The static `saveLandscape` may still have other callers, so I need to look before removing it.

What the tests should pin down: a landscape made from a photo through every editor step comes back to the organizer and shows on the stage. It is stored under the chosen `Landscapes` folder in `my`, named after what the user typed. Deleting it from its card removes that file.